In RoadwayMapActivity, the trace listener's callbacks use placeholder parameter names such as p0, p1, p2 and p3. This makes the code hard to read and maintain. The parameters should have meaningful names so readers can tell what each callback receives, with no change in behaviour.

The anonymous TraceListener in RoadwayMapActivity implements three callbacks. onRequestFailed logs its string argument. onFinished draws the returned locations via realTimeLineToMap. onTraceProcessing is empty. Most parameters carry meaningless names (p0 through p3), so a reader can't tell which integer is which without opening the listener's documentation. I'll rename them by what they probably represent: the line identifier first, then the failure message. For onFinished I'll use distance and waiting time. For onTraceProcessing I'll use a point index and the batch of points. I'll still check those meanings against the trace SDK's docs before committing.

Kotlin allows renaming override parameters freely. Only named-argument calls through the subtype would be affected, and this is an anonymous object used as a callback. Types, nullability and bodies stay exactly as they are, so behaviour doesn't change and no other code needs touching. A test would only confirm that failures are still logged and finished locations are still drawn. A clean build is essentially sufficient.